On the long-rent booking screen, choosing a take-car day that is refused (today or earlier) shows the warning toast and leaves the label alone, but the booking quietly keeps the refused day. Before any pick, the screen shows today's date, yet submitting says "请选择取车时间". The booking should always send the day the label shows: today to begin with, and after that only days that were accepted.

Right now the date-picker callback sets startTime to getDate and recomputes takeCarTime before it checks whether mStartTimeLong is greater than mNowTime. So a refused day still overwrites both fields, even though take_car_time_tv keeps the earlier text. takeCarTime also stays 0 until the dialog is used. The comment says the submit check then blocks days before today, and I expect the "请选择取车时间" message comes from that path. I could keep the early assignment and lean on that check, but the label and the stored day would still disagree whenever today is picked. It is cleaner to change state only when a day is accepted.

In the activity, I'll seed takeCarTime from today's startTime in setup. In the callback, I'll work from getDate for the substrings and the comparison, and assign startTime and takeCarTime only inside the accepted branch. Today still counts as refused, because the comparison is strictly greater.

The tests should cover three things. Picking today after a valid day shows the toast and keeps the earlier date. A refused past day leaves today's date on the label. Submitting without a pick now gets past the time step and stops at "请选择网点". I still need to check how booked() validates takeCarTime.